Two methods in DateUtils store a value in a local variable only to return it on the very next line: the formatted date string and the remaining milliseconds until endTime. The extra temporaries add noise and static-analysis warnings. Return the values directly, with no change in behaviour.

Inside its try block, the formatting helper builds a SimpleDateFormat from formatString, assigns sdf.format(date) to dateString and returns it. The remaining-time helper parses endTime with simpleDateFormat1, subtracts currentTime from the parsed time, stores the result in remainTime and returns that. In both places the local is used once and has no other purpose, which inspections usually flag as a redundant variable. I am returning the expressions directly instead.

Behaviour stays the same. The exception handlers are untouched: the formatting path still prints the stack trace and returns null, and the remaining-time path keeps its existing catch branch. Evaluation order doesn't change either, since currentTime is still captured before the parse and the subtraction. Nothing else in the file needs updating. Existing tests should keep passing. If I add any, they should check that a known date formats to the expected string, that format errors still yield null, and that a future endTime gives a positive difference.